Operation logs are collected in LogManager's in-memory queue, but nothing ever writes them to the sys_log table. Request records never reach the database and can be lost. The queued entries should be saved to sys_log regularly while the application runs, so that request history can be looked up afterwards.

LogManager today is a plain class with no Spring wiring. Its static ConcurrentLinkedDeque logList takes entries through addLog, and getLogs hands them back, but no caller persists them. The queue only grows, and its contents are gone on restart. I'll add a SysLogService with a save method, a SysLogServiceImpl that calls SysLogDao.save with an IdWorker id, and the DAO itself. The DAO's sys_log mapping still needs a look.

I'll turn LogManager into a @Component with @Lazy(false). The lazy override is there so that it probably still registers if bean defaults are lazy. The bean gets a @Scheduled(fixedDelay = 5000) method that saves each entry returned by getLogs. A fixed delay means runs never overlap, even when a batch is slow. Draining inside the request path would block the response, so a background flush is the better fit. Scheduling must be enabled for any of this to run, and that should be checked.

Two things need care. getLogs should remove what it returns, so entries are not saved twice. A single failing save can abort the whole batch. A test should issue logged requests and then poll sys_log until the rows appear, checking the URI, title, status and controller class.